The shared test steps for the sign-in and password flows can only be used by tests in the same package. Tests in other packages cannot use them, so they set up the app and wait for screens their own way. The wait helpers are also named `await` and `awaitStarted`, which say little about what they do. I want one public set of screen steps that any test can use. The waits should have names that say what they do: wait until a condition holds, and wait for the next started activity. This keeps tests consistent as more flows get covered.

Right now Screens is a package-private final class of static helpers. `follow` takes the app's next started activity and checks it with `assertNotNull` and `fail` before building it with Robolectric. `press` clicks a view, going through a ProgressButton's inner button when there is one. Beside these sit a condition wait called `await` and a call named `awaitStarted` that hands back the next started Intent. PasswordTest and OceSignInTest import all of these statically from the same package. That works only because everything shares a package.

I need the same steps in tests that live in other packages. Those tests import `com.cytevo.android.sauce.Screens` directly. That means the class and its methods must become public. While I widen the surface, I also want the names to read well from outside. `await` is easy to confuse with concurrency waits such as a Condition's await. `awaitStarted` does not make clear that it returns the next started Intent. So I am renaming them to `waitUntil`, which takes a BooleanSupplier, and `waitForNext`, which returns the Intent. I want only the names to change, not what the waits do.

I could give each outside package its own copy of the helpers, or a thin subclass, but that spreads the polling logic around. I would rather have one public class. I am also folding in setup that several tests probably need. `online` gives the Robolectric device an ANDROID_ID and an active network with the internet capability, since Robolectric's device has neither. `launch` starts InitialSplasher with ACTION_MAIN and opens the screen it leads to, which must be the expected one. Both `follow` and `launch` then go through a single public `open(expected, intent)`. That lets me drop the JUnit assertion imports from Screens.

One edge case is when no activity was started. The old code caught this with `assertNotNull` before reading the component. `open` has to check for a null intent before it calls `getComponent()`, or the test fails with a NullPointerException instead of a clear message. A null intent and a wrong class should both throw one AssertionError that names the expected simple name and what was actually started. When the intent is null, that message just says null, which is fine for a failing test.

Every caller of the old names has to move over. In PasswordTest that means the static imports, every condition wait, and the place that reads the next Intent after the reset confirmation. OceSignInTest needs the same updates, including the wait that captures the SSO fragment into an array slot. The tests in other packages just need the new import. There may be more callers in files I have not changed yet, so I will search the test tree for any leftover `await(` or `awaitStarted` before building.

The tests themselves are the check here. Since waiting and following should behave exactly as before, PasswordTest should keep passing with the same assertions. The forgot-password success text still needs to appear with a reset mail sent. The reset flow should still land on LoginActivity with the new MD5 hash stored. Validation should still succeed for a real token and fail for a forged one. OceSignInTest should still reach MainTabsActivity. The outside-package tests should compile against the public Screens and get a device that reports itself online.